The shared helper classes (CharCodec, StringDecoder, SeedProvider, AnimationUtil, DrawableLoader and others) are imported from several scattered packages, `core`, `ke` and `common`. The finance usage report notification view should use the single consolidated package the rest of the app is moving to, so the code stays consistent and keeps compiling.

Right now PaycoMainFinanceUsageReportNotificationView imports eleven helpers from the `core` package, among them AnimationUtil, CharCodec, DrawableLoader, SecretKeys, ShiftSeed and StringUtils2. Other classes pull the same-named helpers from `ke` or `common`. These helpers are being gathered into one `app.ui` package, so the `core.*` references here will probably stop resolving. The fix is to point each import at `app.ui` and keep the simple class names, so no call sites in the body change. I prefer explicit per-class imports over a wildcard to match the existing style and to avoid ambiguity with other packages.

The same move has to happen in every file that still imports from `core`, `ke` or `common`, including nested types such as FitLoanStatuses.FitLoanApplyStatus. I still need to confirm that each class, including ShiftSeed and LogicMath, actually exists in `app.ui`. A full compile is the test.